The category list adapter no longer builds against the current project layout. It still points at the old home of the category click handler, calls premium status as a function, and cannot reach the native-ad slot of ad rows. It should build again, with the same category and ad behaviour.

The adapter mixes category rows with native ad rows and decides whether to show the action button from `viewModel.isUserPremium().value == true`. Around it, things have moved. `CategoryClickHandler` now comes from `listeners`, as the fragment and `CategoryViewHolder2` already import it. Premium state is now an observable property, since the fragment passes `isUserPremium` straight to `observeLiveData`. The ad row's binding is now `DualLayoutBinding`, and the slot the adapters fill with the loaded ad is reached through the `nativeAdWrapper` extension in `nativeads`. That extension needs an explicit import, because it sits beside `NativeAdItemViewHolder` but is not a member of it.

I only update references here and leave the logic alone. I keep the comparison `== true`, so a null premium value still counts as not premium. Premium users still never see the button, and other users see it only for PREMIUM-locked categories. A test should pin those three cases, plus an ad row that places its ad in the wrapper slot.